In the emotion pager adapters, the `rows` and `columns` fields hold swapped values: `rows` holds the group's column count and `columns` holds its row count. Every reader has to remember this crossing. The fields should mean what their names say, and the grid layout, cell sizing and spacing must come out exactly as they do now.

Today the base adapter's `initLayout` assigns `columns = emotionGroup.getRows()` and `rows = emotionGroup.getColumns()`. A comment says so. Since then `rows` has been the grid's column count and the width divisor, used in `calcCellWidth` and `setNumColumns`, while `columns` divides the height in `applySpacing`. I'm un-crossing the assignment in the base class and swapping each use there. In this subclass, `initGrid` therefore has to switch as well. The width spacing formula `screenWidth / (3 + 10 * rows)` becomes `10 * columns`, because it divides the width by the per-row cell count. The grid allocation becomes `rows * columns`, which is the same slot count. I'm fixing the comments too, including the 1080-width example.

I'm renaming rather than only adding comments, because the comment approach already exists and every reader still has to remember the crossing. Other subclasses or callers that read `rows` or `columns` probably also need the swap and still need a check. A test should pin down that for a non-square group, for example 3 rows by 7 columns, `setNumColumns` receives 7 and the spacing and itemSize stay the same as before.